Analytics events across the app, including the native ad "adshowloc" reports in the ad manager, go through a call named e.e.a.b.b. It is unclear what that entry point is, and the rest of the code can't tell what it does. We want every event to be logged through Flurry Analytics directly, using its public API, so the events are readable and traceable. Event names and parameters have to stay exactly as they are today ("adshowloc" with values ending in "_adall", "_adlist" or "_noad", and the others), so existing dashboards keep working.

Right now each of the two show paths in NativeAdManager builds a HashMap with one entry, "adshowloc" mapped to the source page plus a suffix, and passes it to e.e.a.b.b("adshowloc", params). The suffix is "_adall" for the primary ad, "_adlist" when the secondary ad is loaded, and "_noad" when nothing is ready. The same opaque call also handles gift, rate, exit dialog, interstitial, app-open and wallpaper list events elsewhere, and EventLogger's doc comment only says it is "the analytics SDK".

Flurry's FlurryAgent.logEvent(String, Map<String,String>) takes the same event name plus a string-to-string map, so each call site can switch over one for one. I'm changing the transport only, never the event names or the map contents. I could route everything through EventLogger.logEvent instead. But I'm already touching every call site, and a direct FlurryAgent call keeps each site explicit without adding a layer. EventLogger itself also moves to FlurryAgent and gets a corrected comment. Where a file imports e.e.a.b as b, I drop that import and add com.flurry.android.FlurryAgent. Elsewhere I only add the import.

The Flurry dependency has to be present in the build for both the ads library module and the app module, and it needs a look. Flurry also has to be initialised before the first event, and I should probably confirm where the app does that. The return values and branch logic in the show methods stay as they are. Both "_noad" paths still clear loading and return false.

One point to watch: Flurry limits how many parameters an event may carry. Every map in NativeAdManager holds only one entry, so that is fine. FirebaseAnalytics logging in WallpaperListFragment and InterstitialAdManager is unrelated and stays.

A test should confirm that each show path logs exactly one "adshowloc" event, with the value built from the source page and the matching suffix. It should also confirm that no reference to e.e.a.b remains in the project.